Drilling on BI dashboard charts misbehaves in three ways. After someone opens a chart's dimension settings and completes them, the chart gets a fresh widget model, but drilling should act on that new model, not the old one. Tapping a second point before the first tap's drill panel times out should replace that panel, not stack a second one. And when a chart has been drilled and another chart links to it directly, the link should take the drill back and show the linked result. Charts should behave this way, and tests should hold them to it.

Today the tap test taps 华东 once and reads the drill history from the chart's widget model as soon as 华北 shows. The linkage test links from sales to products while the products chart is still at its top level. Neither path covers a widget model that has been swapped out by completing the settings, two taps close together, or a link arriving at a chart that is already drilled down. These cases probably fail today, because drill state is tied to an old model or to a panel that was never dismissed. The fixes themselves belong in the production code, which I still need to look at. My job in this test file is to pin the wanted behaviour down.

For the settings case I keep a reference to the first model, press fr_bi_form_title_bar_setting_btn, and wait until exactly one IFReportSettingUI is present. I then click the third child of the first IFParaTitle, which I take to be the complete action. After that I wait until getWidgetModel() returns a different object. Only then do I read the drill history, so the later drill-up assertions check the model that is in use. I could have built a model by hand and injected it, but going through the real UI is the path a user takes and catches the stale reference where it actually happens.

For the double tap I tap 华北 and wait for one IFBIDrillView. Then I tap 华东 and wait until the chart's texts contain 华东. At that point I assert that there is still exactly one drill view. The rest of the test then drills through 钻取 and picks 产品 from the dialog as before, so it also proves the panel left standing belongs to the second tap.

For linkage I first drill the product chart: I tap 笔记本 on t_amount2, press 钻取, and pick the first item. I wait until 2018-02 shows and 打印机 is gone, which confirms the chart is at the months. Then I tap 华东 on the sales chart. The existing expectation stays in place: 打印机 is present and 投影仪 is absent. That holds only if the link resets the drill, not if it filters the month view. The calculated-target case that follows keeps its current flow. The file needs imports for R, IFReportSettingUI, IFBIBaseWidgetModel and IFParaTitle.